The Cartridge Explorer UI test only checks that the workspace's cartridge appears at the top level of the tree. It never looks below that row, so if the explorer stops showing a cartridge's contents, such as its pipelines grouped under Pipelines and their category, nothing fails. The test should also confirm that the pipeline created by the pipeline creation wizard test is reachable when the cartridge is expanded. It should still pass reliably even though the tree fills its children lazily and in the background.

Right now listsCartridges opens the view under CARTRIDGE_VIEW_ID and then pumps the display for up to 20 seconds. On each turn it rebuilds a list from the data of the tree's top-level items and stops once the cartridge from CartridgeProjectCreationWizardTest.cartridgeProject() appears. It never expands anything and never reads child items, so the Pipelines node, the category node and the pipeline under them are never checked.

I want the loop to wait for the pipeline, which I get from PipelineCreationWizardTest.pipeline(). To see it I have to read the whole tree, so I'll add a small recursive collect helper that walks each TreeItem's children and records their data. The children only exist after expansion, and the content seems to load deferred, so expanding once isn't enough. A collapsed or still-loading node would leave the pipeline missing. My plan is to call expandToLevel(4) on the tree viewer once the cartridge is showing, and repeat it every 50 rounds. The depth of 4 should cover root, cartridge, Pipelines, category and pipeline, though I should check that against the adapters. Expanding on every pass would keep restarting the pending deferred loads, so spacing the calls out gives them time to finish, and repeating them picks up nodes that weren't there yet on an earlier pass.

The loop condition now checks for the pipeline, so the cartridge might never be asserted on its own. I'll keep the cartridge assertion and add one for the pipeline, both printing the collected list on failure so a timeout says what was visible. The 20-second limit stays the same. The class comment should be updated to describe the expanded content.